The CCPA view model keeps its subscriptions in the project's own DisposableBag helper rather than the standard RxJava container. That is inconsistent with code that uses plain RxJava types. It should use the standard RxJava disposable container, and subscription cleanup must behave exactly as it does now.

CcpaViewModel keeps a private disposables field built from DisposableBag, imported from the disposables package. Probably other code adds subscriptions to it and clears it when the view model is cleared. I want it to use io.reactivex.disposables.CompositeDisposable. That type is the usual container, and it probably already offers the calls this class needs, such as add and clear or dispose. I am keeping the field name disposables, so call sites inside the class should not need edits, as long as they call methods CompositeDisposable also has. I still need to check whether any call relies on a DisposableBag-only helper or extension, for example a plusAssign or addTo style operator.

No other files change. I still need to confirm that io.reactivex, meaning RxJava 2, is the version on the classpath. Behaviour to keep is that clearing the view model disposes every held subscription. A test should subscribe through the view model, clear it, and check that the upstream was disposed.